The map-link reader and its sibling readers refer to the spider config, the crawl session and the serialisation helpers through opaque names like id1193039905, id406866189 and uk.co.mivotor.utils.N.id499292051. That makes the deserialisation code hard to read and review. The code should use the meaningful type names. The bytes it reads, and the order it reads them in, must stay exactly as they are.

MapLinkReader takes the config and session types under cryptic identifiers and passes them to the base class id. It reads link.id1575041401 as a HashMap whose keys are decoded with N.id499292051.id() and whose values are lists decoded by N.id406866189.id1986286646 using N.id499292051.id185793919() for the elements. The readable equivalents are SpiderConfig, CrawlSession, Serialisers.integerUnserialiser(), ListSerialiser and Serialisers.id185793919(). I am switching the imports, the constructor signature and the map read over to those names. The call shape and the argument order stay exactly as they are, because the comment says the layout must match the writer.

This is not a local change. The base class and every sibling reader have to accept the same types. RenderPageDataReader, FlaggedLinkReader, IntValueLinkReader and the others need the same treatment, or the code won't compile. A test should round-trip a saved crawl file through these readers and pin down that the map of integer keys to lists comes back unchanged. That shows the renamed unserialisers still decode the same byte layout.